Several list screens (collect, city, recommend, foot, search bangdan, online type) each carry their own copy of the same logic. That logic keeps the vote-count TextView in a recycled row from inheriting a text colour set for an earlier row. The copies can drift apart, and any fix has to be made six times. The screens should share one implementation and behave exactly as they do today.

Right now, in each adapter's convert, the tv_toupiao_num view is handled the same way. The code reads a tag stored under R.id.tv_toupiao_num. If the tag is null, it stores the view's current getTextColors() there. Otherwise it casts the tag to ColorStateList and sets it back as the text colour. The switch on view type can then recolour the count freely, and the next bind starts from the layout's colours. The logic is correct, but it is pasted into every list screen. The only thing that differs is the local variable name (tv, view, shuZiTextView, tv_toupiao_num).

I'll move it into a static helper in the utils package that takes any TextView, and call it in place of each copy. Each screen then drops its ColorStateList import. I'll keep the tag key as R.id.tv_toupiao_num and not declare a new id. A new id would probably renumber the generated ids the bindings rely on, and reusing the existing one is already proven in this code. One edge case is the first bind: it only records the colours, so it depends on the view still having its layout colours at that point, just as before. A test should recycle a row after a highlighted bind and check that the layout's ColorStateList comes back.